While the camera is connected, the monitor shows its shutter speed and f-number but never its ISO. The gain control in the monitor overlay stays empty and unusable. It should show the camera's current ISO, or AUTO when the camera is on auto ISO, and follow the camera as that value changes. It should be usable only while the camera reports an ISO.

Right now readStatus in CameraFocusStateReader fills the connector status with recording state, exposure compensation and the iris. The iris value comes from FNumber divided by 100, with its available values and whether it is settable. Nothing reads ISOSensitivity, so status.monitorStatus.cameraStatus.gain.isoValue.isoValue never gets a value. I'll set that NumValue's value from store.getIsoInfo(ISOSensitivity).value and its valid flag from store.isEnabled(ISOSensitivity). AUTO comes through as 0, so I pass the raw number on and leave the AUTO interpretation to the reader. I'll also add ISO to the doc comment.

The status object alone changes nothing on screen. On the other side, ShootingStateUpdater needs a readIso. It should turn that NumValue into an IsoValue, with isAuto set only when the value is valid and 0. It sets the gain control to ISO mode, enables it from valid, and publishes it as isoUiState. IsoValue also needs a label, either the number or the AUTO string. The monitor test should answer ISOSensitivity as 800 next to the shutter speed and FNumber, and assert that the overlay button reads "800".